The web dictionary dialog misbehaves when the looked-up word contains spaces, slashes, ampersands or other special characters. It can also crash when a clicked link has no host. Stopping a lookup does not reliably halt the page already loading. Lookups should handle any word, tolerate odd links, and stop cleanly.

Right now setData stores the raw word in mWord, and it is probably later concatenated into a dictionary URL. Characters like spaces, "&", "#" or "/" then corrupt the query or path, so the lookup fails or hits the wrong page. Encoding the word with Uri.encode right when it is stored means every later use gets a URL-safe form. I need to check that mWord is not also shown to the user or compared elsewhere in raw form, since it would now hold the encoded text.

In shouldOverrideUrlLoading, Uri.parse(url).getHost() returns null for links like about:blank or javascript: URLs. The comment says that when a password is set, the || chain goes on to read host, so a null there could throw. Falling back to an empty string keeps that check running without a crash, and such links just won't match any allowed host. In stopLoading I only clear the view, hide the progress bar and show the empty layout, so I'll call wvDic.stopLoading() before clearWeb. Tests should cover words with spaces and "&", a link with no host while a password is set, and stopping a page in the middle of a load.